If a city/area picker is paused while the province list is still loading, for example by switching apps and coming back, the list never appears on resume. Pausing and resuming should still show the provinces once loading finishes, with no duplicated entries, across all picker screens.

Right now onPause does two things in each picker fragment except PlateCityFragment. It resets the list with mIndexListView.onHomeClick() and it calls cityVM.unbind(). Pausing is routine, so unbinding there cuts the subscription that delivers the province result. A load that is still in flight lands nowhere, and resume does not rebind, so the screen stays empty. PlateCityFragment already unbinds only in onDestroy, which points to the right lifetime. For these SupportFragments I'm tying the unbind to the view instead. It moves into onDestroyView, before super, and onPause keeps only the home-click reset.

Keeping the binding alive means the load callback can probably fire more than once over the view's life. The result handler appends to provinces or provinceList with addAll, so repeated loads would duplicate entries. I'll clear the list before adding in every fragment. A test should pin this down. It holds the io scheduler on a TestScheduler, pauses and resumes the activity, then triggers the scheduler and checks that a province such as 天津 shows up.